AlbumDetailFragment no longer builds: the base classes have moved to function-style overrides for the behaviour-log screen hooks, and ScreenReferModel and ContentModel now live in different packages. The album detail screen must compile again and keep logging under ALBUM_DETAIL.

Right now AlbumDetailFragment overrides logBHScreen as a property with a getter that returns LogScreen.ALBUM_DETAIL. Its getProvideLogBehaviourItemProperty is already written as a function. It imports ScreenReferModel from vn.privavel.b2c.androidtv.common.model and ContentModel from vn.brivinia.mytvb2c.data.models. The other fragments in the same refactor (CategoryContentFragment, SettingAppFragment, ContentFragment, ChannelSortOrderFragment4) swap whichever of these two imports they use the same way: ScreenReferModel now comes from vn.brivinia.mytvb2c.model and ContentModel from vn.privavel.b2c.androidtv.common.model. Those fragments also turn the property override into getLogBHScreen(), so the base probably declares it as a function now. The old property override would then fail to compile.

I'll change both imports to the new packages and replace the property with a one-line getLogBHScreen() override. Returning the same LogScreen.ALBUM_DETAIL keeps the logged screen name the same. The rest of the file's imports stay as they are. I should still check that nothing else here references members whose names changed. Examples are LogAction versus LogBehaviourAction, or DialogHelper calls that other fragments now make as extension calls. A test should confirm that the fragment compiles and that getLogBHScreen() returns ALBUM_DETAIL.